Several SDK helpers carry numbered names that say nothing about what they do. Examples are `SdkConfigStore.getString2`, `UserDao.findUser2` and `HttpPoster.post2`. The editors in `saveInitInfo` are also just called `e1` and `e2`. Anyone reading a call site has to go and check whether a "1" version exists and how it differs. The goal is plain, descriptive names for these readers and helpers, with every caller updated, so the code reads clearly. Stored keys and behaviour must not change.

`SdkConfigStore.getString2` reads a key from the store's own prefs and returns null when the value is empty. For values written by `saveObject` it returns the raw stored string, which is still Base64. The "2" suffix hints at a sibling that behaves differently, and a reader may hunt for one. Inside `saveInitInfo` there is a similar problem. Two editors named `e1` and `e2` write to different stores. The first writes flat values into `SPUtil.getSharedPreferences()`. The second writes JSON blocks into `getPrefs()`. The names give no hint which is which.

I rename `getString2` to `getString`. Before that, I still need to confirm nothing else in `SdkConfigStore` is already called `getString(String)`, because that would clash. I rename the editors to `prefsEditor` and `configEditor` so each matches its target store. The key strings, the `putJsonValue` calls and the two `apply()` calls stay exactly as they are. That way, existing installs still read the same data.

I could instead add a new `getString` and keep `getString2` as a deprecated alias. But every caller is internal to the project, so a clean rename is simpler and leaves no dead alias behind. The callers I know of are `KWSdk.showLoginAd`, `CustomerServiceOpener.openCustomerService` and `PagesTest` case 689, and all need updating. The same cleanup applies to `UserDao.findUser2` → `findUser` and `HttpPoster.post2` → `post`. For those two, I still need to check for existing overloads with the same signature, and for any other callers, including reflection or string lookups.

A compile of the project catches any missed caller. A test should pin down two things. First, `getString("keFuInfo")` returns the stored JSON after `saveInitInfo`. Second, it returns null for a key that is missing or empty.